When the discount activity toggle is on and the plan picker for the discount mode is visible, saving a sale promotion without choosing a plan is not caught. The rate field gets checked instead, with a message about the rate. Saving should require the plan and say so. Choosing a discount way should also stop storing a template id on the promotion.

The save validation checks `discountActivity_btn` equal to "1", then requires a value in `zhe_kou_lv` whenever that field is visible, and reports `coupon_module_rant`. The "DISCOUNT_WAY" handler treats the rate inputs and the plan picker as mutually exclusive, depending on the mode. That leaves the visible `discount_2` picker with nothing checking whether it is empty. My fix is to key the check on `discount_2` being visible and its `getOnNewText()` being empty. The message then uses `sale_promotion_way_to_use`, so it names the missing field. Any rate check I still want has to be looked for elsewhere in the validation, and I need to confirm the rate fields are validated somewhere else before I drop this one.

In the same handler, `setDiscountTemplateId(nameItem.getItemId())` writes the id of the discount-way item into the template id, which probably mixes the mode id with the plan id. I'll remove that line. I still need to check that the plan selection sets the template id on its own. Tests should cover three cases with the toggle on: picker visible and empty blocks the save with the "way to use" message, picker hidden lets the save through, and choosing a discount way leaves the template id unchanged.